The DTO serializers, AgoraTokenResponseDto's among them, are built on project-local descriptor and serializer types from the unnamed package, not on the kotlinx.serialization internals they mirror. That is a parallel, non-standard layer that other serialization code and tooling may not recognise. The wanted outcome: every network DTO's `$serializer` uses the stock kotlinx.serialization generated-serializer and descriptor classes, and wire names, element order and optionality stay exactly as they are.

In AgoraTokenResponseDto the nested `$serializer` builds its descriptor in the static initializer. It uses `unnamed.GeneratedDescriptor` with the fully qualified class name, the serializer itself and an element count of 4, and it imports `unnamed.GeneratedSerializer`. The comment there says element order fixes each field's index, its seen bit (`1 << index`) and its childSerializers slot. I switch these to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.internal.GeneratedSerializer`. Those are the library's own types, and they take the same constructor shape and `addElement(name, optional)` calls. This is a type swap rather than a rewrite of the descriptor logic. I keep the `addElement` calls and their order untouched, including `agora_configured` being optional, so decode indices and seen-bit masks stay valid.

The same change has to go across the other DTOs: AuthResponseDto, BonusGoalDto, CallAcceptResponseDto, AvatarUploadResponseDto and the call reminder DTOs. Some of those implement `GeneratedClassSerializer` instead and also move to `GeneratedSerializer`. Afterwards I should check that nothing else still references the old unnamed types before dropping them. A test should round-trip each DTO through JSON and confirm that `descriptor.serialName`, the element names and the optional flags are unchanged. It should also confirm that a missing optional `agora_configured` still decodes.